Two test classes, IndexActivityTest and IndexCategoryPro1FgTest, each carry their own identical copy of a helper that gathers the texts of a view and its descendants. That duplication should go. The tests should share one implementation so any fix or change to the helper happens in one place.

Right now IndexActivityTest and IndexCategoryPro1FgTest each define a private static texts(View). It adds a TextView's text and then recurses through a ViewGroup's children in index order. The bodies are the same. Both tests already use TestServer for waitUntil, so TestServer, the shared test rule class, is the natural home for a public static version. A new utility class would add a file for one method. A common base class would change how the tests are structured.

I'm moving the method unchanged: depth-first, parent text before children's. Non-TextView leaves contribute nothing. A TextView that is also a ViewGroup would contribute its own text and then its children's. Both tests then call TestServer.texts and drop the imports that are now unused, TextView and ArrayList. The behaviour stays the same, so the existing assertions on tab order, page contents and the search keyword already pin it down.